The notification helper calls the support notification builder and Glide through short names such as aa.d, c_2.b and chains of bare a(...) and b(...) calls. Nobody can tell from reading it which setter sets the title, the text, auto-cancel or the style, and these calls do not match the published library APIs. That makes the helper hard to maintain and probably stops it building against the real libraries. The helper should use the documented notification-compat and Glide calls. Every notification it posts must look and behave exactly as it does today.

Today the helper posts a notification in two ways. With an image URL, it posts to the main looper, loads the URL as a bitmap through Glide into a target, and builds the notification in that target's callback. Without one, it builds the notification at once. On O and above it creates a channel and uses buildBuilder. Below O it uses buildCompatBuilder and finishes with a call to a(). In both paths a non-clearable notification gets FLAG_NO_CLEAR. buildCompatBuilder returns an aa.d and chains calls like a((CharSequence) title), b(description), a(true), a(sound), a("default"), a(contentIntent), a style object and a(R.drawable.launcher). The names are unclear, so any change has to start by working out what each call means.

The problem is readability, and probably compilation. Most setters are called a, so the call's meaning depends on its argument type. I have to work it out from there. A CharSequence is the content title, and the second string through b is the content text. A boolean is auto-cancel, a Uri is the sound, and a bare String is the channel id. A PendingIntent is the content intent, and an int drawable is the small icon. The style built with a(description) on aa.c_2 is a big-text style. The one on aa.b_2 takes a bitmap and then a string, which fits a big-picture style with summary text. The final a() on the builder is build(). On the Glide side, c_2.b(context) is Glide.with, f() is asBitmap, the first a is load, and the second a is into. The target's callback a(resource, transition) is onResourceReady.

I am renaming each call to its documented name and not wrapping or abstracting the builder. That keeps the three branches in buildCompatBuilder one-to-one with today's code, so I can check each setter against the one it replaces. The third branch, with a supplied image, sets small icon before style where the other two set small icon last. It also never calls setChannelId, but it still passes "default" to the Builder constructor. I leave both as they are so behaviour does not move. The redundant (CharSequence) cast stays too; it is harmless.

The Glide callback matters most. If onResourceReady is misnamed, Glide never calls it, and notifications with images are silently never posted. Keeping @Override on it means the compiler proves the name and signature match SimpleTarget, which takes Transition<? super Bitmap> as its second parameter. The two build() calls must replace a() in both the image and no-image paths, or one path keeps the old call.

Other places need the same treatment for the project to be consistent. The grid and thumbnail adapters and the video info screen load images through the same short Glide calls. The thumbnail adapter also uses request options with a size override and centre crop. The common utils dialogs and the activity base class use unclear support names too. Those sites move to Glide.with/load/apply/into, RequestOptions, AlertDialog.Builder and AppCompatActivity in the same way. Any other remaining short-name call sites still need a look.

A test should build buildCompatBuilder's output with style 0 and no image. It should check the title, the text, FLAG_AUTO_CANCEL, the "default" channel, the big-text extra holding the description, and the launcher small icon. With a non-zero style, the big-picture extra should be present with the description as summary text. With a bitmap, that bitmap should be the picture. A further check that a non-clearable notification carries FLAG_NO_CLEAR guards the post-build flag handling in both paths.